The phone-binding screen doesn't build. Every view lookup and click check in it refers to resource ids through `R.Id`, which doesn't resolve. The rest of the project, such as the login account binding, reads ids from `R.id`. Several other screens and adapters have the same broken references, so the app can't compile.

I want the binding screen to use the real resource ids again. It should find its phone number, verify code, area code and confirm views. It should also keep sending taps on the confirm, send-code and area-selector views to the right handling. No behaviour should change.

Right now `BindPhoneNumberActivity` uses `R.Id` in two places. The init code fetches the phone and code edit texts, the send-code text, the two area code texts, the area selector layout and the confirm button through `findViewById(R.Id...)`. The click handler compares the clicked `id` against `R.Id.confirm_btn`, `R.Id.send_verify_code` and `R.Id.select_phone_area` in an if/else chain. The login account binding already reads `R.id.area_cede_tv` and similar ids, so the real nested class is `R.id`. The `R.Id` references fail, and the file doesn't compile.

The fix is to write `R.id` wherever `R.Id` appears, and change nothing else. I could add some alias for `Id`, but that would be extra machinery around the resource class for no gain. The case-only rename is the smallest change and matches the rest of the code base. I'll keep the id names exactly as spelled, including `area_cede_name` and `area_cede_tv`. Those "cede" spellings have to match the layout ids, and the login binding uses the same spelling for `area_cede_tv`. I'll also keep the if/else form of the click handler rather than turning it into a switch. It works whether or not the id fields are compile-time constants.

The same broken prefix shows up elsewhere. `ApAddSelectWiFiActivity` and `ApAddMainActivity` use `R.Id` in lookups and switch cases. `RecentInvitedAdapter` uses `R.ViewIds`. `LoginAccountBinding` implements `a_2` and calls `b_2.a`, which should be `ViewBinding` and `ViewBindings.findChildViewById`. Those get the same kind of fix. After that, I still need to search the whole project for any remaining `R.Id` or `R.ViewIds` before the build will pass.

The main check is that the module compiles. On top of that, a quick check of the screen should confirm a few things. Every lookup returns a non-null view, and the area code text shows "+" plus the country code. Tapping the area selector starts the country picker for request 1000. Tapping send-code with an empty number focuses the phone field. Tapping confirm reads the entered phone number and code.